The filter program panel and the server's filter-edit handler talk to each other in bare integers. There are action codes from 0 to 12, and the list cap of 16 is typed out in three places. A comment even warns that these copies must agree. Nothing enforces that, so changing the cap, or renumbering an action on one side, silently breaks the other side or the button gating. I want each action code and the list cap defined once, in a place both client and server refer to by name. The wire behaviour and the UI behaviour must stay exactly as they are today.

The panel hard-codes the filter list cap as 16 in three places. It appears in the header label passed to "gui.swarmminer.program.filters", in the enabled flag of the New button, and in the guard inside clickList that decides whether to open the SELECT page. A comment above the header says all three must agree, which admits that the value has no single owner. The action codes are bare numbers in the same way. Save sends 10 with the edit index when editing and 0 otherwise. Delete sends 1. The toggle pill sends 2. The arrows send 3 and 4, or 11 and 12 when shift is held. switchAction maps the switch rows to 5 through 8, or to 9 when smelting.

On the server, applyFilterEdit switches on the same numbers. Codes 5 to 9 set a station flag from index != 0. The remaining codes edit either smeltFilters or filters, chosen by the smelt bit. The only thing tying the two sides together is the Javadoc that lists the codes. One edit on one side would turn a toggle into a remove, or let the panel offer a New button the server rejects.

My plan is to put named int constants on FilterActionPayload itself: ADD, REMOVE, TOGGLE, MOVE_UP, MOVE_DOWN, COLLECT_ALL, INVERSE, BACKFILL, SILK_TOUCH, SMELT_ALL, REPLACE, MOVE_TOP and MOVE_BOTTOM. The payload class is the contract both sides already share, so it is the natural home. I'm keeping them as static final ints rather than turning action into an enum. The record's action field and its stream codec stay unchanged, and the server's switch can still use the constants as case labels, which requires compile-time constants. The values must match today's numbers exactly, so the packet format does not change. The list cap belongs on FilterList as LIMIT, because that class owns the list. I still need to check whether FilterList's own add path enforces a cap of 16 and make it use LIMIT too, so the client gate and the server gate cannot drift apart.

A few details need care. MOVE_TOP must stay 11, and the server passes true to moveToEnd for it; MOVE_BOTTOM stays 12 and passes false. I'm only renaming these, so I need to check that the names match the current behaviour. The shift-up arrow sends 11 and the shift-down arrow sends 12, which fits if moveToEnd(i, true) means toward index 0. I'll confirm that in FilterList. switchAction's default branch maps to SILK_TOUCH, and smelting short-circuits to SMELT_ALL. Both stay as they are. The disabled-arrow and full-list cases still consume the click without sending anything, and the comments should say that without the literal 16.

While I'm in send, I'll drop the explicit empty CustomPacketPayload array passed to ClientPacketDistributor.sendToServer. With that gone, the CustomPacketPayload import is unused and can go. This assumes sendToServer is varargs, which I believe it is. The Javadoc and comments in applyFilterEdit get reworded to refer to the names instead of the numbers.

For tests, the most useful one pins every constant to its current integer value. A mismatch there would break clients and servers running different builds. A second test checks that FilterList.LIMIT is 16 and that the list refuses to grow past it. A round trip through applyFilterEdit should confirm that MOVE_TOP and MOVE_BOTTOM still send an entry to the same ends as before. A check on the panel's New button at exactly LIMIT entries would confirm it is disabled, and that a click on it does not open the select page.